The Dagger provider factories wrap module return values with an unclear helper, `y51.d.f`, to enforce non-null results. I want them to use Dagger's standard null check for `@Provides` methods instead. That makes the code readable and consistent with the other factories, and gives clearer failure messages.

Right now `NetworkClientFactory.provideContext` passes the result of `instance.provideContextHost(...)` through `y51.d.f`. From how it is used, that is probably a non-null check that returns its argument. The name is unclear, and the same pattern appears in many sibling factories: `PresenterProviderFactory`, `PresenterFactory`, `SettingsPresenterFactory`, `DashboardPresenterFactory`, the life and tarification providers, and `ViewDataProvider`, which imports `f` statically. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case, so I'll switch to it. I'll keep `y51.b` as the implemented interface, because it is a separate concern.

Beyond the call, this file only needs the `dagger.internal.Preconditions` import. The other factories need the same swap. Where `f` is statically imported, I replace it with the static import of `checkNotNullFromProvides`. I'll still need to check whether anything else relies on `y51.d.f` before deciding whether it stays. A test should pin down two things. A non-null value from `provideContextHost` comes back unchanged. A null return throws a `NullPointerException`, probably with Dagger's message about a null from a `@Provides` method, where the old helper's exact behaviour still needs a look.